The bar chart in the stats screen still reads its items as the old bar entry type and pulls the label from the old `valueLabel` field. Elsewhere, chart data is now supplied as a shared chart point type whose label is `valueText`. The bar row should render those points, with the same per-bar value label and the same scaling against the tallest bar, so the screen compiles and keeps displaying the chart correctly.

The bar row in ScreenLambda2 walks `bars` in one loop, and walks it again in a loop nested inside it for each bar. The first loop casts each item to `BarEntry`. It gives each bar either a 64dp minimum width when the row scrolls or an equal weight of 1 when it fits. It then renders `bar.valueLabel` as label-styled text above a 144dp bottom-aligned box. The second loop collects every item's `value` as a Float to find the tallest bar, keeping only finite, positive values. The list being passed in is probably now built from a shared chart point model instead of `BarEntry`. That makes both casts wrong at runtime, and the label field is called `valueText` on the new type.

I'll keep the loops and the layout exactly as they are. I'll only switch both casts to `ChartPoint` and read `valueText` for the label. The height math depends on `value` keeping the same float meaning, and I still need to check that on `ChartPoint`. I also want to check whether anything else still creates or refers to `BarEntry`, and remove it if nothing does. A test should give the row a few points, including zero, negative and non-finite values. It should confirm each label shows its `valueText` and that only finite positive values decide the tallest bar. It should cover both the scrolling and the fitting layout.